On the house search screen, entering non-numeric text in the area field crashes the app when the search is started. Such input should instead be treated like an empty field: the area filter stays unset and the search opens normally.

Right now the search handler reads the text of the searchhouse_area view into placeHolders. If that string is non-empty, it passes it straight to Float.valueOf and hands the result to shape.setArea. Empty text is already skipped by the TextUtils.isEmpty check. Anything non-numeric, though, makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity dies before intent.putExtra and startActivity run. The existing comment even names this gap.

I want to keep the isEmpty guard and wrap only the parse-and-set call so that NumberFormatException is swallowed and the area stays unset. That way invalid input and empty input end up behaving the same, and the rest of the flow still runs. I could check the text with a numeric pattern first, but that would have to match what Float.valueOf accepts, such as exponents and leading or trailing whitespace. Catching the exception keeps that definition in one place. I'll update the comment to match the new behaviour.

A test should cover three cases. Entering "abc" should start the activity with a homeShapeBean whose area is not set. A valid number like "80.5" should still set the area. Empty text should still leave it unset.